The helpers in AdUtil that record and check whether a rewarded video ad has already been shown today at a given position carry a misspelling ("Rewars" where "Reward" is meant). The typo spreads to every caller, including the rewarded-video paths in CsjAdUtils and the tests. This makes the API awkward to search for and easy to mistype. The helpers should be spelled correctly everywhere, with no change in behaviour.

AdUtil has an int and a String overload of getTodayIsShowRewarsVideoAd and a setter, setTodayIsShowRewarsVideoAd. Together they keep a per-day map of positions where a rewarded video has been shown. In CsjAdUtils, one load path marks view_id inside the close callback. Another marks it on playback completion, so a skipped or failed video leaves it unmarked. showCSJ_Jlsp checks the flag first and calls loadAdFail if today's ad was already shown. The only problem is the misspelled name. I am fixing it with a plain rename rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would keep the typo alive and leave two names for one thing.

The rename has to cover the declarations inside AdUtil, the internal calls there (the switch-gated check and the launch path that marks the position before starting SplashFunctionActivity), the three call sites in CsjAdUtils, and the assertion in AdPathsTest. I still need to search the project for any other callers. The behaviour and the comments about when each path marks the flag stay as they are. The existing test, which asserts that the button's position is not marked after the VIP unlock path, only needs the new name and should pass unchanged.